On the avatar screen, after tapping the pencil to rename, any tap inside the name field commits the name and closes the editor. So you can't tap to move the cursor or fix a typo mid-word. A tap inside the field being edited should leave it open with the text untouched. Only a tap elsewhere should commit and close.

In ChooseAvatarActivity.dispatchTouchEvent, the code takes the focused view, or the root view when nothing has focus. When the touch falls outside that view, it hides the keyboard through the window's application token. Separately, on every touch event, it calls mPresenter.changeText whenever editTextUserName is visible. That call probably swaps the field back to the text label, and it fires even when the touch lands inside the field. The fix is to move the visibility check and the changeText call inside the same outside-touch branch as the keyboard hide. One branch then means "the user tapped away": commit and close. A tap inside the focused field does nothing special. I could add a separate bounds check just for the name field, but reusing the existing focused-view test keeps one definition of "outside". The doc comment above the method must change to match.

The test logs in, goes through the password change to reach the avatar screen, and taps the pencil. It sets the text to "Al", lays the field out, and dispatches an ACTION_DOWN ten pixels inside its on-screen location. It then asserts the field is still VISIBLE and still holds "Al". Pinning both the visibility and the text catches a premature commit.